The firmware upgrade dialog has three faults. First, the page can start loading before the dialog and its browser view exist, so the load-finished handling may run against a half-built window. Second, pressing the window's close button while an upgrade is running, when Close is disabled, throws an error and still tears the dialog down mid-upgrade. Third, when the updater asks whether to reinstall the same package, our "N" answer can sit unsent, so the process hangs. The dialog should load reliably, refuse to close during an upgrade, and let the updater finish.

Right now the method schedules the dialog construction with SwingUtilities.invokeLater and then, on the calling thread, immediately calls mJxBrowser.navigation().loadUrl on the index.html path. The comment even says so. The load can therefore race the creation of the BrowserView and the dialog. onDocumentLoadFinished may fire before mJDialogMain and its panels are ready. I'll build the htmlFilePath inside the invokeLater block and call loadUrl there, after the panel is added to the dialog and before it is sized and shown. That keeps everything on the event thread in a fixed order. I'll also rewrite the comment so it no longer describes the old split.

The windowClosing handler calls e.wait() when mJButtonClose is disabled. The current thread doesn't own the event's monitor, so that call probably throws IllegalMonitorStateException. It is not an InterruptedException, so the catch misses it. Because the default close operation is DISPOSE_ON_CLOSE, Swing disposes the dialog regardless of what the listener does. The fix is to return early when Close is disabled and switch to DO_NOTHING_ON_CLOSE, so only doClose(RET_CANCEL) ever closes the window. With e.wait() gone, nothing in the try block can throw InterruptedException, and catching it would no longer compile. I'll broaden the catch to Exception. I considered leaving DISPOSE_ON_CLOSE alone, but then the early return would not stop the close.

In the updater output loop, we answer the reinstall prompt with writer.write("N\n") and never flush. A buffered writer keeps the answer to itself, and the child process keeps waiting. Adding writer.flush() right after the write sends it at once. Tests should cover three things: clicking the window close while the button is disabled leaves the dialog open; the page-loaded handling runs with the dialog already built; and a simulated prompt receives "N" promptly.